When shaped Arabic text contains Latin letters or ASCII digits directly next to Arabic-Indic digits, the visual reordering treats them as a single left-to-right run. A Latin word and an adjacent Arabic-Indic number come out in the wrong order relative to each other. Each kind should keep its own internal order, and the two should be placed right-to-left like separate runs.

Right now the loop that builds `visual` walks the shaped string backwards. Whenever `isLeftToRight` is true, it extends a run over every preceding character that is also left-to-right, and it lets a single separator from " .:,/" bridge two such characters. That predicate accepts ASCII digits, Latin letters and U+0660–U+0669 without distinction. So "abc ١٢٣" is copied out as one block in logical order, when the Latin part and the Arabic-Indic number should each be kept in order but swapped in position.

Rather than adding another boolean and more conditions to the while loop, I'll replace the predicate with `runKind`. It returns 1 for Latin letters and ASCII digits, 2 for Arabic-Indic digits, and 0 otherwise. The loop starts a run on any nonzero kind and extends it only while the previous character, or the one beyond a single separator, has the same kind. Separators still join runs only within one kind. ASCII digits stay grouped with Latin letters, so "A1" remains a unit. A test should check mixed Latin-plus-Arabic-Indic input, plain Latin, and plain Arabic-Indic numbers with separators like "١٢:٣٠".